The view binding classes, including ItemPdfViewBinding, look up their child views through R.id_2 rather than R.id. The view ids are probably generated under R.id, so these references probably fail to compile, or at least do not follow the usual form. The bindings should refer to each view by its normal R.id constant so the project builds and every binding finds its views. That covers ItemPdfViewBinding and other binding classes that use the same pattern.

Right now ItemPdfViewBinding's bind method casts the root to a FrameLayout. It then checks each child by putting a constant from R.id_2 into id, for example tvAmount, tvContactNo, tvDate, tvEmail, tvInvoiceNo, tvName, tvPaymentId, tvPaymentMode and tvTotalAmount, and calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. I'm not sure what the id_2 qualifier is. The ids are most likely generated under R.id, so these references probably don't resolve or don't match the layout's ids. I'll confirm that against the project's generated R class.

The fix is to swap each R.id_2 reference for R.id and leave the rest alone. The local names, the TextView types, the null checks and the break-out-with-id behaviour stay the same. That way the missing-view error still reports the right id. I'm not going to rewrite the binding logic or add aliases. That would only hide the naming problem, and the fix is plainly a reference correction. The same pattern shows up in ActivityPrayerRequestSuccessBinding, ItemPaymentPendingBinding, ItemNoMembershipAttendanceViewBinding and ItemNotificationBinding, so I'm changing all of them together. Some ids differ from their field names, like rl_icon_view for rlIconView, and those keep their exact resource names under R.id. I also need to look for any other remaining id_2 uses across the project.

There is one edge case. The root is still cast straight to FrameLayout with no id check, so a different root type throws a ClassCastException before any id is checked, and this change leaves that as it is. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a layout missing one view still fails with a message naming that view's id.